ClassPath has String-directory overloads of appendRelativeFilePath and appendOptionalRelativeFilePaths that nothing in the project calls. They only forward to the File-based versions. They should go, so the class only carries the API that is actually used, and the public surface stays small and clear.

In ClassPath, appendRelativeFilePath(String, String, MIRLogger, boolean) and appendOptionalRelativeFilePaths(String, String[], MIRLogger) each just wrap the directory string in a File and delegate to the File overload. Every caller I know of already passes a File, so these are dead convenience overloads. This is part of a wider cleanup of unused or over-exposed members across the project: fields and methods that become private, and unused toString methods and fields that get dropped. I could keep the overloads and deprecate them, but with no callers that only adds noise. The File-based methods keep their behaviour, and the optional variant still calls appendRelativeFilePath with warn false.

Before deleting, I should still search the whole project for any String-directory calls. Any caller passing a String would now have to wrap it in new File itself. A null String would then hit the File constructor at the call site rather than inside ClassPath, so such callers need a look. No new test is needed. The build compiling and the existing ClassPath tests passing on the File overloads is what matters.